The add-item screen for an MRV can crash with a null pointer. This happens when it tells the items list to refresh after the list fragment has already been garbage-collected. It can happen when the cached view is reused or after a successful save. The refresh should be skipped quietly when the list is gone, and the screen should keep working.

mrvItemsFragment is a weak reference to the MRVItemsFragment. In two places the code only checks that the reference object itself is non-null. The first is where a previously built fragmentView is returned from view creation. The second is in the save callback when the status code is 200 or 201. After that check it calls get().setNeedsFetchData() directly. If the referent has been collected, get() returns null and the call throws. In the save path that would also stop the "MR Item Saved!" toast from showing.

In both places I'll call get() once into a local and null-check that local before calling setNeedsFetchData. Calling get() once matters: checking get() != null and then calling get() again leaves a window where the object could be collected in between. Holding the referent in a local keeps it strongly reachable while it is in use. When the list is gone, skipping the flag is harmless, because there is nothing left to refresh. A test should clear the weak reference's referent, then exercise both the view-reuse path and a 201 save response. It should check that nothing throws and that the toast still appears.